When a signed-in Plus member finishes paying for a booking, the confirmation screen never offers to save the journey for quick purchase. The same is true for registered users. So Ana, who has no quick buys yet, gets no "Save for quick purchase?" prompt after paying. The journey never reaches her home screen's quick buy list, and she has to search for it again next time. The confirmation should offer the save to signed-in Plus and registered users. Once she accepts, it should say the journey is saved, and the home should list the journey among her quick buys.

Today, when the confirmation presenter handles a signed-in user, it switches on `user.getType()`. For PLUS it only calls `loadLoyaltyPoints()`. For REGISTRADO it hides loyalty points, shows the account section and shows user registration. Neither branch runs `quickBuysSubscription`, so nothing asks whether the user already holds quick buys, and the offer to save this journey never appears. The confirmation test expects exactly that behaviour. It asserts that no "Save" control appears and notes that no quick buy was offered.

The cause is that these two branches never start the quick-buys check. The subscription already exists in the presenter, and I expect it drives the offer dialog and the "Saved for quick purchase" state, probably through whatever path the UNKNOWN branch or another user type already uses. That path still needs a look. The smallest fix is to run `quickBuysSubscription.execute(mainScheduler)` in both the PLUS and REGISTRADO cases, placed after their existing calls. That keeps loyalty points loading and the registration display unchanged.

I could instead move the call out of the switch so it runs for every user type. That would also change the UNKNOWN case, and I haven't checked whether an unknown user should be offered a quick buy. Keeping the call per case limits the change to the two signed-in types. I'm not going to touch the dialog or the saving code itself. I'll reuse what already exists and only make sure it is triggered.

There are edge cases. A user who already holds quick buys should presumably not be offered the save, and I assume the subscription's result decides that. That needs confirming in the presenter's handler, because the new test only covers the case where the user holds none. The offer is a dialog, not part of the activity layout. The test therefore has to find it among the shown dialogs and tap "Save" inside the dialog's own window. Looking it up on the activity's decor view would not find it.

The test changes in a few ways. I'll replace the "no Save" assertion with a check of the whole flow. First, wait for a shown dialog that reads the `add_quick_buy_body_blue` string. I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for a showing dialog containing the given words. Then check that "Save for quick purchase?" is visible, tap "Save" through `SignedInProfile.control`, and wait for "Saved for quick purchase". After that, check that no "Save" control remains on the confirmation. This needs imports for `RecyclerView`, `Robolectric`, `ShadowDialog` and `BookingActivity`.

Finally, to show that saving has a real effect, the test builds a `BookingActivity` with Robolectric and waits until `list_quick_buy` is shown, has children and contains "Barcelona". That ties the confirmation's save to the home's quick buy list. "See tickets" must still open `DetailTicketActivity`, so I'll keep that assertion at the end. The test's javadoc needs updating to describe the offer and save instead of the old "none was offered" claim.